The Zelle activity overview offers only a "send money" button at the top of the list, so there is no way to start asking someone for money from that screen. Users should see a second "request money" button alongside the send button. Tapping it should take them into the request-money flow, beginning with picking the contact to ask and then entering the amount.

Right now ActivityOverviewController takes a single buttonClickListener and builds one ActivityButtonModel with the ID_BUTTON id. The model is created once and reused on every rebuild. createModels lists that button first, then the title and tabs, then the activity items. ActivityButtonModel only receives a click callback, so it probably has a fixed label. To add a request button I have to give it the label to show. I'll pass a string resource, R.string.zelle_send_money for the existing button and R.string.zelle_request_money for the new one. I also need to check the model's binding so it shows the passed text, and look for any other callers that construct it.

The controller gets a requestMoneyClickListener parameter. It builds a second ActivityButtonModel once, just like the first, under its own ID_REQUEST_MONEY_BUTTON id, since two models sharing an id would confuse the diffing. It goes right after the send button and before the title, and I'll update the doc comment to say "the buttons". I'm not adding a dedicated model type because the two buttons differ only in text and action. ActivityOverviewScreen has to wire the new listener to viewModel::onRequestMoneyClicked, and that handler and the request-money flow need to exist. A test should check that the model order is send, request, title and tabs, then items. It should also check that each button shows its own label and calls its own listener.